In ReadParameters, getAutoGenerationInfo builds its result in a local variable named `m`. The name says nothing about what it holds, and the method's doc comment refers to it by that name. Give the variable a descriptive name, so the method and its comment are easier to read, without changing behaviour.

Today getAutoGenerationInfo sets `m` to "". It reads the resource line by line into a StringBuilder, adding "\n" after each line. Only after the loop does it assign `buffer.toString()` to `m`, and then it returns `m`. Any exception is swallowed, so a missing resource or a failed read leaves `m` as "". The doc comment explains this by naming `m` directly. A reader has to trace the method to learn that `m` is the file content. Renaming it to `content` makes that plain.

This is a rename only. The `m` in the Javadoc must change along with the declaration, the assignment after the loop and the return, or the comment will point at a name that no longer exists. The variable is local, so nothing outside the method is affected. Behaviour stays the same, including returning "" on failure, so any existing test for the full-content and missing-resource cases should still pass.